The single-song insert method on the playlist manager interface is called `insertMusic2`. The name suggests a second variant rather than the plain single-song form of `insertMusics`. I want it named `insertMusic` everywhere, so callers such as the recent-play list read naturally and new code does not copy the odd suffix.

Right now `IListMgr` declares `insertMusic2(listName, music, position)`. `PlaylistManager` implements it, and its doc calls it the single-song form of `insertMusics`. Its own warning log already says "insertMusic: null", so the intended name is plain. The recent-play manager calls it twice to put a song at position 0: once after removing an existing duplicate, and once after trimming the last entry when the list has reached `maxSize`. Other callers use it the same way: favorites, the received-song path, the temporary play list in the controller and the list fragment, and the music list utils.

This is a rename only, so behavior must not change. Return codes stay as they are, including the -1 for a null music or a negative position and the -1 and -2 results that callers check. I have to update the interface, the implementation and every call site together, and I should search for any remaining `insertMusic2` references. I also need to check that no existing `insertMusic` overload with the same parameters would clash. A test only needs to confirm that everything compiles and that inserting at 0 still puts the song at the head.